The IssueLoadContext constructor's last parameter, the listener for common bitmap manager info loads, is named BitmapManagerInfoLoadListener. That name starts with a capital letter, so it reads like a type rather than a variable. It also doesn't match the field it fills. This breaks the project's lowerCamelCase convention for parameters and locals and makes the constructor harder to read. The same kind of capitalized parameter names appear in a few other classes. The constructor should keep its exact signature and behaviour, with only the naming made consistent.

The IssueLoadContext constructor takes a long list of lowerCamelCase parameters, for example ruleEngine, adManager, issueID and fileSystemExecutor. The one exception is the final CommonBitmapManagerInfoLoadListener parameter, which is named BitmapManagerInfoLoadListener. At the end of the constructor it is assigned to mCommonBitmapManagerInfoLoadListener. The capital B makes the parameter look like a class reference. It also drops the "Common" prefix, so it doesn't line up with its type or its field.

I'm renaming it to commonBitmapManagerInfoLoadListener. That is the field name without the m prefix, which is how every other parameter here maps to its field. I'm not changing the type or the parameter's position. Callers pass arguments by position, so nothing calling this constructor needs to change. The only other place the name is used is the single assignment, so I update that too. No other identifier in the constructor uses that name.

The same cleanup fits a couple of sibling spots. In AdView, the callback argument NativeAdConfig becomes nativeAdConfig wherever it is used in the anonymous class's call body. In URLDownload.Listener, the parameter named URLDownload shadows its own class name, so the default no-op callbacks get download, which onReceivedResponse already uses. Subclasses that override those methods probably pick their own parameter names, so they should be unaffected, but it's worth a quick look. No behaviour changes, so I don't need a new test. A successful compile plus the existing suite covering issue loading and ad views should confirm the rename.